TitledFragmentPagerAdapter extends and overrides androidx classes and methods through short, meaningless names like j, g, a, b and c. This makes the adapter hard to read and maintain. It should use the real AndroidX fragment-pager types and callback names. Behaviour stays the same.

Right now the adapter extends a class called j. Its constructor takes a fragment manager of type g, and it overrides a(int), b() and c(int). From the bodies I can tell what each does. a returns the fragment at a position from the fragments list, b returns the list size, and c returns the title at a position from the titles list. These match the FragmentPagerAdapter contract, so the class should say so directly. That means extending FragmentPagerAdapter, taking a FragmentManager, and overriding getItem, getCount and getPageTitle. The bodies do not change.

The same renaming is happening in other places. MainTabActivity, GenderFragment and BookStoreFragment are moving to FragmentManager, PagerAdapter, onPageSelected, getView and getResources. So callers that build this adapter are probably already passing a real FragmentManager. I still need to check each call site compiles against the new constructor type.

@Override should keep the new names honest. If any of them is not a real superclass method, the build will fail.

A simple test would build the adapter with two fragments and two titles. It should check that getCount is 2 and that getItem and getPageTitle return the matching entries by index.